The course-item content-row JSON adapter declares its adapter for the "entity" field without saying what type it produces, so the value it reads is not known to be an EntityWithDetailsDTO. The adapter should be typed like its sibling adapters, so entity parsing compiles and stays type-checked.

In ContentRowCourseItemDTOJsonAdapter, entityWithDetailsDTOAdapter is built with moshi.adapter(EntityWithDetailsDTO::class.java, emptySet(), "entity"). That overload takes a Type plus annotations and a field name, and its generic result type probably is not inferred from the Class argument. The property then ends up with a loose adapter type, and reading "entity" in fromJson probably yields a value that cannot be assigned to an EntityWithDetailsDTO variable without a cast. The neighbouring nullableMapOfStringStringAdapter already passes an explicit type argument, Map<String, String>?, for the same reason.

I could annotate the property type, as the session-item adapter does with JsonAdapter<EntityWithDetailsDTO>. In this file, though, I match the local style and supply the type argument on the call, moshi.adapter<EntityWithDetailsDTO>. The call, arguments and field name stay the same, so nothing else in the file needs to change. I still need to check the other generated adapters for the same untyped pattern. A test should parse a course item with an entity and confirm that the value comes back typed as EntityWithDetailsDTO.